The permission request code still uses a bare numeric literal, 23, to decide whether the device is below the runtime-permission API level. Readers have to rely on a comment to know what the number means. It should refer to the Android platform's named version constant instead, and behaviour should not change.

In DynamicPermissionsRequestActivity, getDeniedPermissions compares Utils.GetLRBuildSdkVersion(this) against the literal 23. When the value is below 23 it returns an empty deny list, so checkPermissions treats everything as granted. The comment above the check explains that runtime permissions began at level 23, and the number only makes sense because of that comment. Build.VERSION_CODES.M has the value 23, so using it keeps the strict "less than" comparison exactly as it is and only makes the intent clear. That needs an import of android.os.Build. The log message saying "SDK 23" can stay as plain text.

The same cleanup is going on elsewhere. The Push class swaps its bare 0 for Context.MODE_PRIVATE, and the Share class swaps its numeric node types for the Node constants. So this is a readability pass, not a fix. No new test is needed. If there is one, it should confirm that SDK 22 still yields an empty deny list and that SDK 23 goes on to the real permission checks.